When a window built with async init is shown before its content arrives, the content is swapped in on a pool thread, and listeners hear of the showing only in a later event-thread turn. In between, the user can already interact with the new content before it knows it is showing. The content should go in and be told of the showing in one event-thread step, so nothing can be picked in a half-ready window.

Today buildContentAsync runs getPanelContent on a pool thread, and in the thenAccept it checks whether com is a FlatWindow that isShown. It then calls finishedLoading(c) right there, still off the event thread, and only afterwards posts tellShown(listeners) with EventQueue.invokeLater. That leaves a gap. The content is already in a visible window and can receive input events, but the listeners have not yet been told it was shown. A user click can land in that gap. There is also the plain issue of mutating a visible Swing hierarchy off the event thread.

My fix is to wrap finishedLoading and the shown notification in a single runnable. For a shown window, that runnable goes through EventQueue.invokeAndWait, so both happen in one event-thread turn. If we are already on the dispatch thread, it runs directly, since invokeAndWait would throw there. A window that is not shown keeps the current off-thread path, which is cheap and harmless. I use invokeAndWait rather than invokeLater so that spinner::dispose in the following thenRun still happens only after the content is in. Any interruption or invocation failure is rethrown as a CompletionException so the future completes exceptionally. The javadoc needs updating to say this.

A test should show a window before the content is ready and check two things. First, finishedLoading and the componentShown callbacks run on the event thread, in the same turn. Second, the future finishes only after both.